In the category search results screen, the field bound to R.id.searchbar is named `searchBar2`. Beside the existing `searchBar`, the numeric suffix says nothing about which bar it is or what it is for. I want it renamed to say its role, so the setup code that hides one bar and shows the other reads clearly, without changing behaviour.

The activity holds two search-bar references. `searchBar` is hidden during setup, while the LinearLayout injected from R.id.searchbar, currently `searchBar2`, is made visible along with `titleView`. The name `searchBar2` only marks it as a second bar, so a reader has to check the layout to learn which one is visible on this results screen. Naming it `categorySearchBar` ties it to the category-result context. It also makes the hide/show pair in the setup method read as intended: the generic bar goes away and the category bar appears.

This is a pure rename of a private field. The @ViewInject id stays R.id.searchbar and the visibility logic does not change. I only need to update the declaration and the one setVisibility call. I should probably search the class for any other use before finishing, which the compiler will also catch. I am making similar "2"-suffix cleanups elsewhere, such as tvAdAmount2 in the pay-type screen. No new test is needed; a build plus a manual check that the category bar still shows is enough.